When a preset index call removes the matched end condition from a query filter and rebuilds the filter's nested conditions, the remaining conditions come back in the wrong order and may not match the filter's own top-level conditions. The rebuilt filter should keep the remaining top-level conditions exactly as they were, in their original order, minus the removed one.

After the second match is found, the code removes it through nestIterator, calls qFilter.clearNests(), and re-adds every entry of nests with addFirstNest. Iterating forward while inserting each entry at the front reverses the order, so the rebuilt filter's nests come out backwards. The rebuild also draws on nests, the list being iterated, which is probably not the same as qFilter's own top-level nests. If it is a broader or differently built list, the rebuilt filter gains or loses conditions. Either way the filter differs from the original minus one nest.

I will snapshot qFilter.getNests(false) into a new ArrayList before clearing, since the returned list may be live and emptied by clearNests. I then drop currNest from the snapshot and walk it from the last index down, so addFirstNest restores the original sequence. I keep addFirstNest rather than adding a different append path. Edge cases: the removed nest is the only one, which leaves nothing to re-add, and currNest not being a top-level nest, where the remove does nothing. A test should check that the rebuilt filter has the same remaining nests, ops and order.